The ride detail screen does not compile. The content class still takes a ride state type that the ride sheet no longer passes, and the action button's content color refers to a member of `Color` that does not exist. The screen needs to build again, with readable button text on the colored button.

`RideDetailContent` declares its `rideState` parameter with the older `RideState` type. The surrounding sheet code has probably moved to `RideSheetState`, so callers can no longer construct this class. I am changing the constructor parameter type instead of adding an adapter or a second constructor, because the sheet state is presumably the single source of truth now. I still need to check every place this class reads `rideState`, since the fields or subtypes it switches on may have different names under `RideSheetState`. I also need to update each caller that builds `RideDetailContent`.

The primary button sets `contentColor = Color.c`, which is not a valid constant and breaks compilation. `Color.White` fits, because the container uses `buttonColor`. Disabled colors already come from the theme's surface variant pair, so they stay as they are. A screenshot or compose test should confirm the enabled button renders with white content.